In the upload documents list, PDF rows sometimes show the wrong state. A row can show "view" instead of "download" for a file that was never downloaded, usually because another row's file was found. A recycled row can keep the view button from an earlier item. The previous and next page buttons can page through a different row's PDF. A download that fails partway still looks like a finished file. Each row should reflect only its own PDF, page through that PDF, and never treat an incomplete download as downloaded.

In the bind logic for a PDF row, I resolve `pdfPathFromStorage` with `getPdfFromDirectory(file_id)` and decide the row is downloaded when the path is non-null and `contains` the file id. According to the comment there, `getPdfFromDirectory` keeps the last path it found, and `pdfPathFromStorage` is one field shared by every row. So a path left over from another row can pass the check. A substring test also matches when one id is contained in another's file name. Either way a row can claim its PDF is present when it is not.

I want a stricter test that still uses the path I already get back: the path must end with the separator followed by `pdf_`, the file id and `.pdf`. That matches only this row's file name, not a longer id or a stale path for a different id. This assumes downloaded PDFs are saved under that `pdf_<id>.pdf` name. The name probably comes from the save code elsewhere in this class, and I need to confirm it matches exactly, or every row will fall back to download. Changing `getPdfFromDirectory` so it stops keeping old state would be a cleaner fix, but other callers probably depend on that field. A precise check at the call site is the smaller change.

The else branch only attaches the download click listener. It never sets visibility, so a recycled holder that last showed a downloaded PDF keeps `viewPdfIv` visible and `downloadPdfIv` hidden. I'll make that branch show the download icon and hide the view icon, matching what the downloaded branch does in reverse. The previous and next page listeners pass the shared field as it is when clicked, which is whatever row bound last. Inside each listener I'll resolve this row's path again with its own `file_id` before calling `pdfViewInterface.onClick`. The field stays shared, but it is correct at the moment of use.

The copy routine currently catches only `IOException`, prints it, and still returns `filePathStr`. A partial file therefore looks complete to the caller, and later the bind check would find it and call it downloaded. I'll catch any exception, delete the target file when `filePathStr` is set, and return null. Callers that use the return value need a look to confirm they handle null rather than passing it on. The streams are still closed only on the success path, so a failed copy may leave them open. The delete may not succeed while the output stream is still open.

A test should check several cases. Two rows whose ids overlap as substrings must show the right icons when only one file exists. A recycled holder moving from a downloaded row to an undownloaded one must show the download icon. Paging on a row must use that row's path. A copy that throws must return null and leave no file behind.